The image viewer leaks resources and misbehaves in a few places. A database cursor opened to resolve a content URI is never closed. The input stream used only to read the image bounds is never closed. When the image is decoded again at a smaller sample size, the earlier stream is dropped without being closed. After a rotation, touch gestures still use the old bitmap dimensions. A configuration change with no bitmap or gesture detector can crash. The viewer should release what it opens and handle these cases cleanly.

Right now, when the image path is a content URI, the code queries MediaStore for the DATA column, reads the file path, and leaves the cursor open. The bounds pass opens `is1`, calls `decodeStream` with `inJustDecodeBounds`, and never closes it. In the retry branch that builds new options with a larger `inSampleSize`, `is` gets reassigned from `openInputStream` while the previous stream is still open. These leaks build up each time an image is opened or redecoded. I close the cursor as soon as the path string is read. I close `is1` right after the bounds decode, null-checked, and swallow the `IOException`, since a failed close shouldn't stop the viewer. I close `is` before reopening it. That branch probably sits inside existing exception handling, so I let the `IOException` propagate there, but that still needs a check.

For rotation, the code builds a rotated `tempBitmap`, assigns it to `bitmap`, and sets it on `imageView`. The touch listener still holds the old width and height, which are swapped after a 90° turn. I attach a new `ImageTouchListener` built from the new bitmap's width and height and the existing `gestureDetector`.

`onConfigurationChanged` calls `decodeScaledBitmap()` and then uses `bitmap` and sets up gestures. If decoding failed or the detector was never created, it would hit a null. I return early in that case. Tests should check that panning bounds are correct after rotation, that rotating the device with an undecodable image doesn't crash, and that repeated opens leave no cursors or streams open, for example with StrictMode leak detection.